Several test classes, including the voice tests and the maps tests, start their Javadoc with requirement IDs such as "VOICE-1", "VOICE-7 and VOICE-8" or "MAPS-13". The HUD notice test names "CLIENT-10, UNITS-14" in its class comment. These IDs do not help a reader and will drift out of date as the requirement list changes. Each comment should describe only the behaviour the test checks, in plain words. The tests themselves must not change: the same assertions, the same names and the same structure.

In VoiceJobsTest each test's doc comment opens with a requirement tag followed by a colon. The tags are VOICE-1 on heardOrderGoesToUnitsInScope, VOICE-2 on the push-to-talk session test, and VOICE-3 on modelFolderCreated. VOICE-4 is on setupPromptOfferedOnce, VOICE-5 on pluginRegistersRadioCategory, and VOICE-6 on radioNetRelaysToAlliedFarPlayer. "VOICE-7 and VOICE-8" is on loopbackEchoesThroughRadioEffect. The text after each tag already states the behaviour, so the tag adds nothing a reader can use. It also ties the comment to a numbering that the code does not enforce. MapsJobsTest follows the same pattern, and HudNoticeTest has the IDs in parentheses in its class comment.

I will remove the prefix and capitalise the first word of what remains, so each sentence still reads cleanly. For example, "a heard line is parsed…" becomes "A heard line is parsed…". In the multi-line comment on the VOICE-2 test, only the first line carries the tag. The explanation that follows about VoskManager holding the session open stays as it is. For the combined tags, such as "VOICE-7 and VOICE-8" and "MAPS-7, MAPS-8", the whole phrase goes, not just one of the IDs. In HudNoticeTest I will drop the parenthetical rather than rewrite the sentence.

I could move the IDs into an annotation such as @Tag, or keep them in a separate mapping, so that traceability stays. That would add structure no one has asked for, so I will drop the IDs instead. Other test classes probably carry the same tags, so I should search for the patterns, for example VOICE-, MAPS-, CLIENT- and UNITS-, and remove them everywhere together, so that no stray tags are left behind. The search should include comments that span several lines. Only comments change, so behaviour does not change. The check is that the tests still compile and pass as before. A search for leftover IDs is worth running once afterwards.